When adding or editing a server group fails host-credential validation, the confirmation page asks for the password again. Submitting it today finishes as a removal, whichever operation started it. So a mistyped password on add or edit can never be corrected. Re-entering the correct password should complete the add or edit that was requested.

In doOperation, when validateHostCredentials fails, I call setConfirmationRequestAttributes and show the confirmation page. That helper always sets finishEvent to "finishRemove", and its comment says so outright. The controller's dispatch only has a finish branch for removal, onFinishRemoveServerGroup. So for ADD_SG and EDIT_SG the resubmitted form is handled as a removal, not as the pending operation. I'd rather not add an operation parameter to the helper, since it is shared. Instead doOperation overrides finishEvent after calling it: "finishAdd" for ADD_SG and "finishEdit" for anything else that isn't REMOVE_SG. Then I add dispatch branches for those two events that call doOperation again with the right operation name. I'll update the helper's comment to match.

It still needs a look whether the server-group fields (name, sizes, importance) survive to the finish request. Probably they are kept in the session or page state, since the test's finish request passes only credentials. The test should log in, start an add, submit a bad password, and confirm the page carries finishAdd. Then it finishes with the good password and checks that crsctl lists sg1.